The text-template card binding has fallen out of step with the classes it depends on, so it no longer builds. It still uses the old names for the content list and header on its base binding, and it reads the card's data, pool and adapter as bare fields that the card model no longer offers. The binding needs to build again against the current base class and card model, and it must bind the header, list and data exactly as it does today.

Right now the constructor tags `this.cardRecycler` and `this.cardTextView`, but the base `ContentBinding` gets the RecyclerView and the text view as `contentList` and `header`. The header is probably typed as a plain Object there, like in the sibling bindings that cast their views before calling `setTag`. In `executeBindings` the code reads `data.data`, `data.recyclerPool` and `data.adapter` directly, while the card model now exposes getters for these. I could rename every use to `contentList` and `header`. I would rather add two final aliases, `cardRecycler` and `cardTextView`, and point them at the base fields right after `super`. That way anything else that reaches for the old names keeps working. Because `cardTextView` mirrors an Object-typed `header`, its `setTag(null)` call needs a cast to View. The `BR` import comes along so variable ids resolve. Whether other code really depends on the aliases still needs a look.

For the model, I switch to `getData()`, `getRecycledViewPool()` and `getSubmittable()`, which matches the sibling bindings. `getData()` probably returns a wider type, so I cast it to `LiveData<TextTemplate>`. The dirty-flag logic stays as it is. Mask 0x7 re-registers the LiveData on each pass, and 0x6 alone reloads the pool and adapter, so a change to bit 0x1 alone leaves the list untouched. A null card still leaves all three values null. A test should bind a card and check that the RecyclerView gets that card's pool and submittable. It should also check that the LiveData observed is the current card's, and that a change to the LiveData alone does not re-apply the list.